The shared building blocks that the aux heat departure screen relies on have moved from getter-style accessors to Kotlin properties. That covers the base view model's vehicle number and related-command list, and vehicle attribute values. The hour-and-minute picker configuration has also renamed its parameters. This view model still uses the old forms, so it no longer builds against them. It needs to be brought in line with the new API, and its behaviour must not change. That means the same picker states, the same blocking behaviour, the same commands and the same tracked command identifiers.

Today the view model copies the three departure times from `status.auxheat.time1`–`time3` through `getValue()`. It then builds four `HourAndMinutePicker.Config` entries. The first is the "off" entry: it is selected when `timeSelection == NONE`, its time is hidden, and it has no hour or minute. The other three each take an hour and minute from `departureTimes`. All four are blocked whenever `blockingState != null`. `sendAuxHeatConfigCommand` does nothing unless `getVehicleNumber()` returns a value. `getRelatedCommands()` reports both `AUX_HEAT_CONFIG` and `AUX_HEAT_CONFIG_RESET`, because a save can send either one.

The need comes from outside this file. The base view model now exposes the vehicle number and related commands as properties. Vehicle attributes expose `value` as a property. The picker config now calls its parameters `checked`, `timePickerAvailable` and `isDisabled`. The charging programs, charging breaks and precondition view models are getting the same treatment, for example `vehicleNumber`, `blockingState`, `isInstantProgramActivated` and `relatedCommands` as a property. So this is one part of a coordinated migration, and this screen just has to follow the new names.

For `relatedCommands` I use an override with a custom `get()` rather than a stored `val` set up at construction. A stored value would work here, because the list is constant. But the precondition view model builds its list from runtime state, so it needs a getter. Using the same form everywhere keeps the overrides uniform. It also keeps the old behaviour of handing out a fresh list on every call. For the picker, I map each old parameter onto the new one with the same meaning. `isSelected` becomes `checked`. `isTimeVisible = false` becomes `timePickerAvailable = false`, so the "off" entry still has no time. `isBlocked` becomes `isDisabled`. I should still look at the picker itself to confirm that the new flags really carry the same semantics and are not, say, inverted.

There are a few edge cases to watch. The "off" entry must still leave out hour and minute, so it falls back to the config's defaults. Reading `.value` should keep the same nullability as `getValue()`, so what is stored in `departureTimes` does not change. That needs a quick look at the attribute type. The null-vehicle-number path must still skip sending entirely, which holds as long as the `?.let` guard stays. Besides this file, every other subclass of the base view model and every other user of the picker config has to be migrated too. Otherwise the build stays broken.

Tests should pin down the following. For each `timeSelection`, exactly the matching picker is `checked`. All four pickers are disabled when a blocking state is present and enabled when it is not. Only the first picker has its time picker unavailable. The hour and minute come from the attribute values. `relatedCommands` contains both aux heat identifiers. And no command goes out when the vehicle number is missing.